The phone login screen can get stuck or crash on some failure paths. When a request fails at the network level, nothing is shown to the user. The error-link helper crashes if the message is missing or too short. A newly created account moves on to set a nickname while the loading spinner is still showing. Every one of these paths should end in either visible feedback or a clean handoff, with no crash and no spinner left stuck on screen.

Several paths in this activity leave the user stranded. The first is the onFailure callback of the first request, whose body is empty. When the network fails there, the user sees nothing. The login comment already says the 104 case dismisses the loading dialog, so I have that failure post a 104 message with the request_net_err string through the handler. I guard against a null handler. That reuses the existing error display and dismissal instead of adding a second path.

The second is showErrorWithLink. It builds a SpannableString and sets a span starting at index 6, and its own doc says err must be at least six characters or setSpan throws. A null err would also fail when the SpannableString is built. Server messages are not guaranteed, so I handle both cases inside the helper instead of at every caller. A null err becomes the network error text. Anything of length six or less is set plainly on txt_err with no link, and the method returns early. At exactly six, the span would cover nothing, so showing it plain is reasonable. I keep the clearing of txt_err first and update the doc comment.

The third is the new-account branch, which starts SetNicknameActivity without dismissing the loading dialog. The Agora callbacks probably never run on that path. I add DialogUtils.dismissLoading() before the navigation and mention that case in the login comment.

Tests should check four things: a null err shows the network message, a six-character err shows as plain text, a longer err gets the link from index 6, and a failed request ends in an error with the spinner gone.